The radio browse list adapter sets view visibility with bare integers such as 0 and 8 and leaves a comment to explain which constant each number means. The raw numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without the explanatory comment. The list must keep behaving exactly as it does now.

When the adapter binds a row, it shows or hides the bitrate label, the subtitle's parent container and the image. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. I'll replace each literal with View.VISIBLE or View.GONE. These constants carry those exact values, so runtime behaviour doesn't change. I'm not moving any of this into a helper, such as a setVisible(view, boolean) method. The branches do more than toggle visibility: they set text, clear the drawable, or start an image load. Swapping the constants in place keeps the change small and easy to check. View is already used for the subtitle container, so it is probably imported already, but I'll confirm that.

The part of the comment about recycled holders still matters. Every branch has to set visibility explicitly, and the image branch still clears the old drawable. I'll keep that note and drop only the part that maps numbers to names. The same cleanup is happening elsewhere, for example with notification visibility, intent flags and Toast/Gravity literals, so this fits that broader pass. A test should pin down that a recycled row ends up with bitrate, subtitle container and image correctly visible or gone for items that have or lack each field.